The keyed event bus is named EventBus2. That sits confusingly beside the separate EventBus class that posts login changes through it, and the name says nothing about how it works. Rename the bus to LiveDataBus everywhere it is used, with no change in behaviour.

Right now RemindActivity calls EventBus2.observe with a hidden key and passes the value to showCountdown. HomeFragment subscribes through EventBus2 for login status. The Java EventBus class posts LOGIN_CHANGED through EventBus2.INSTANCE. The object's own KDoc says it is a key-based bus whose subscriptions end with the LifecycleOwner's lifecycle, and it keeps a map of MutableLiveData channels. The "2" suffix only contrasts it with EventBus. LiveDataBus describes what it actually is. I rename the object instead of merging the two classes, because EventBus is a thin Java-facing wrapper with its own constant and a different role.

It is a pure rename, so every call site moves with it. That covers the imports and the observe call in RemindActivity, HomeFragment, the Java call through INSTANCE and its doc link, and the tests. HostSetup.clearEvents reaches the private "channels" field by reflection, so the class reference there has to change too. The field name stays the same. The existing Robolectric tests that post to the bus should pass once their references are renamed and are enough to pin this down.